When a type-1 security event is marked done, the other stored type-1 events from the same app should be closed out too, and the user should get a "done" notification. Today this code still calls the old event-store and event-model methods, which have been reworked, and it matches related events by a key rather than by their source.

Right now, when a type-1 event is handled, I loop over `eventStore.queryEvents(1)`. I rebuild each item with `SecurityEvent.restoreEvent`, falling back to the item itself when that returns null, and compare `eventKey`. Each match gets status 2, its old `localId` moved into `srcLocalId`, and a fresh id from `generateLocalId`. The notification text comes from `buildNotifyContent`. The store and model have been reworked. The store now offers `getUnhandledEventsByType`, which per its test leaves out status-1 events. The model parses content with `parseContent`, which still returns null for a null input. So I switch to those calls, keep the null fallback, and match on `from`, which is the app the event came from. I also use `buildDoneMessage` for the done notification.

The rest of the loop stays as it is. The store tests already cover the lookup, and the model tests cover parsing. What I'd still like a test to pin down is the process itself. After marking a type-1 event done, only the unhandled type-1 events with the same `from` should change. Each should get status 2, its previous id as `srcLocalId`, and a new `localId`. Events with a different `from` should be left alone.